In the Toolbar, once the second right image is hidden by passing an invalid resource ID, a later call with a valid ID leaves it invisible because its container stays hidden. The second right text may also stay unclickable after being disabled. Both should recover when set again.

The image setter for rightImage2 shows the image for any resId other than -1. For -1 it hides both the image and rightImage2Container, and the existing comment even admits the valid path never brings that container back. So toggling off and then on leaves a visible image inside a GONE container, which the user never sees. The fix is to make the container visible in the valid branch too, and to update the comment. I keep the change inside the setter rather than expecting callers to reset the container themselves.

The text setter has the same one-way shape. The enabled branch sets the enabled color and the listener, while the else branch probably disables rightText2Container, which nothing re-enables. So I enable the container explicitly. A test should hide and then show each element and check that the container is visible, or enabled, after the second call.